The XML builders and reader wrappers switch on raw node-type integers, such as 1 for element and 15 for end element, and explain them only in comments. That is hard to read and easy to get wrong. These checks should use the named node-type values so the intent is clear and stays tied to the reader's definitions.

In this builder, the switch on reader.getNodeType() picks element handling with case 1 and end-element handling with case 15. The meaning lives only in the trailing comments. Element reads the attributes and builds the node, and end element calls closeElement with the local name. The same literals appear in the other XmlReader wrappers and tree builders. I want the element and end-element checks in all of them to use XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.html.internal.ms.System.Xml, imported where needed.

Switch cases need compile-time constants, so those members probably have to be static final ints. That needs a look before I rely on it. I am not changing behaviour. Other cases, such as text, keep their existing handling. The existing tests that parse XML documents, including elements, nested skips and end tags, should pass unchanged. That is enough to pin down that the dispatch still lands in the same branches.